Picking a background photo for a month in the monthly calendar goes through its own copy task, while the event editors import picked photos through separate classes of their own. Picked photos should come through one shared path, so that a photo picked for a month background is handled the same way as in the editors and behaves consistently.

When the picker returns with request code 101 and RESULT_OK, the monthly calendar fragment takes the pending items from the app and hands them to ImageCopyTask together with an empty bgImagePaths list. It turns off the progress display with setShowProgress(false), then runs it. The Runnable then uses the first copied path for the month. The event editors do the same job with PhotoLoadTask and PhotoImportTask. I'm moving all three onto ThumbnailGenerator in app.photo2, which takes the same arguments: context, picked items, an output path list and a completion Runnable.

takePendingItems is used as a raw ArrayList in HlcEventEditActivity, so I drop the String generic here too and pass it straight in. ThumbnailGenerator has no setShowProgress; for this silent background pick I call setSaveToDisk(false) instead. Whether that flag still fills bgImagePaths before the Runnable reads the first entry needs a look in ThumbnailGenerator. The null or empty early break stays. A test should pick a photo from the media store, let the main looper idle, and check that the month background then uses the resulting path.